The generated-style binding classes for the main screen, home screen, home tabs and card layouts look up their child views through a project-local helper in the views package. Other view lookups rely on the standard AndroidX view binding library, so these classes form a separate, duplicated path whose behaviour has to be kept in step by hand. The bindings should resolve their views the same way the standard library does, with each screen failing exactly as it does now when a required view is missing. That would let the custom helper be retired.

Each bind method in MainActivityBinding walks a fixed list of resource IDs inside a labelled missingId block. It looks up each view, casts it to its concrete type (MaterialToolbar, BottomNavigationView, CardView, ViewPager2 and so on) and breaks out as soon as a lookup returns null. The root itself is cast directly to ConstraintLayout without any lookup. Every one of these lookups goes through ViewFinder.findChildViewById from the views package. HomeFragmentBinding and CardItemBinding4 work the same way. HomeTabsBinding uses nested null checks instead of break and calls ViewFinder.findView, a second entry point that probably does the same job.

The fix is a plain swap: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. The control flow, ID order, casts and null checks stay as they are, so the reported ID for a missing view does not change. I am not wrapping ViewFinder or keeping a compatibility shim, because the goal is to stop maintaining a duplicate helper. In HomeTabsBinding the findView calls have to move to findChildViewById as well, because the AndroidX class exposes only that name. Before deleting ViewFinder I still need to check that findView did not search differently, for example by matching the root itself or searching deeper, since HomeTabsBinding's comments promise that missing views are reported in a fixed order. The library's findChildViewById probably skips the root and looks only beneath it, which matches how the root is cast here. I also need to check that the viewbinding artifact is a declared dependency of this module, and search the other binding classes for any remaining ViewFinder references.

A test should inflate each layout and confirm that every field of the binding is non-null and of the expected type. It should also bind a layout with one required view removed and check that the resulting error names that view's ID, and the first missing ID when several are absent. For HomeTabsBinding it should confirm that a view with the wrong type still raises ClassCastException.